The base activity that refreshes the publisher and its images behaves badly when the server or network fails. If the publisher request returns an HTTP error, such as a 404, or the connection drops, the exception escapes the refresh and the refresh pass breaks. The background and logo image downloads also run network and file work on whatever thread calls them, which can be the main thread. A failed publisher fetch should be logged and skipped so the previously stored publisher stays in use. Image downloads should never block the UI.

At present `updatePublisher` is a suspend function. It calls `quanorixService.getPublisher` with the app id, logs the result and inserts `publisher.toEntity(...)` through `PublisherDatabase`'s `publisherDao`. Nothing catches errors around that call. A Retrofit suspend call throws `HttpException` on a non-2xx status and `IOException` on a network failure. Either one propagates out of `updatePublisher` into the coroutine that drives the refresh. That can cancel the refresh, or crash the app if there is no handler. `downloadBackgroundImage` and `downloadLogoImage` are plain functions that call `downloadImage`. That function checks `FileManager.IsImageDownloaded`, opens a `URL` stream, decodes a bitmap and saves it, all on the calling thread. The coroutine probably runs on the main dispatcher, so this is blocking I/O on the UI thread.

For the publisher, I want to catch `HttpException` and `IOException` specifically, log with `Logcat.e`, and leave the database alone, so the cached publisher row remains. I won't catch every `Exception`. Catching everything would also swallow cancellation and real bugs in `toEntity` or the DAO. Those two types are the expected server and network failures.

For the images, I'll make `downloadImage` a suspend function wrapped in `withContext(Dispatchers.IO)`. The background and logo helpers then become suspend as well. Inside the lambda, `this` becomes the coroutine scope, so the context arguments to `FileManager.IsImageDownloaded` and `saveImageAsFile` must become `this@BaseRefreshActivity`. The existing catch-all around the download stays. The "only download if missing" rule is unchanged. I also need to check that every caller of the two download helpers is already in a coroutine, and adjust any that is not.

Related fixes elsewhere go together with this. `IssueInteractivitiesJob` must treat a null body (an error status) as a failure rather than dereference it, and it should keep its ids in job extras. `MainActivity` should reset download state on failure and keep the bought tab's data set when content refreshes. Tests should check three things. First, a publisher 404 during a refresh pass leaves the kiosk running and keeps the stored publisher and the bought-tab list intact. Second, sync jobs run against a server missing the publisher and leaflets without crashing, and store nothing. Third, once the server data is restored, later refreshes pick up changes again.